The event exception model, like the other service models, marks its fields with unclear annotations (c_2 and a_2 from a vb package) instead of Gson's standard field-naming and exposure annotations. That makes the JSON mapping hard to read and ties it to an opaque dependency. The fields should use Gson's own annotations, with the same JSON keys as today, so the serialized form does not change.

EventException has eleven fields, from id through dateTimeOld. Each one carries c_2 with a JSON key string plus a bare a_2. Judging by the pattern, c_2 probably plays the role of SerializedName and a_2 the role of Expose, but the names say nothing to a reader. I want EventException to import com.google.gson.annotations.SerializedName and Expose and use them on every field. Each key string stays exactly as it is, so "isUpdated", "dateTimeOld", "eventParticipants" and the rest keep matching the payload. The boxed types, the null default on eventParticipants, and the Parcelable code are untouched.

The same swap has to happen across the related models. EventsList and EventParticipant need the same pair. Event currently uses ChatNotificationHandler and JsonField from a json package. In Event, dialInNumbers has only JsonField and no exposure marker, and it should keep that state by getting SerializedName alone. WebMeet, WebMeetData, DiversionMapping, ContactsDTO and the Kotlin models only need SerializedName, because they never carried the exposure marker.

One thing still needs a look: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, keeping Expose exactly where a_2 was matters. A round-trip test should parse a sample event-exception JSON and check that every field, including the nested organizer and the participant list, lands under its current key.